The shared toolbar only exposes its title, so screens that use it, such as the real-time screen, cannot reach the action button in the toolbar layout. Screens need that button from the toolbar binding so they can show or wire up a toolbar action, for example alongside the new tram list and search card.

ToolbarBinding today holds only the root LinearLayout and tvTitle. It looks tvTitle up by id inside the labelled missingId block and throws a NullPointerException naming the missing resource if the lookup fails. Anything else in the toolbar layout can only be reached by a caller doing its own findViewById, which defeats the binding. I want an ImageButton field, btnAction, found under R.id.btn_action with the same findChildViewById pattern. The constructor needs a third parameter, and bind returns only after both lookups succeed.

I am making the button required, so a missing id breaks out to the same missing-view exception rather than leaving the field null. That means every layout that includes the toolbar has to provide btn_action, and probably each one still needs a look. FragmentRealTimeBinding builds a ToolbarBinding for its toolbar, so it depends on this too. A test should check that binding a toolbar layout that contains btn_action fills both fields, and that a layout without btn_action throws with that id's resource name.